In PDFController, the two helpers that decode an image file and draw it onto a PDF canvas keep the decoded bitmap in a variable called `xmark`. They draw whatever image is at `dirPath`, not only an X-mark graphic. The misleading name makes the code harder to read and reuse. Readers may assume these methods handle only one icon. The variable should have a neutral, generic name, and drawing behaviour should not change.

Both methods decode the file at `dirPath` with `inScaled = false` and ARGB_8888 into a local named `xmark`. The first computes `scalex` and `scaley` from the requested width and height divided by the bitmap's pixel size, pivots on the centre, sets the matrix on the canvas, and draws at `leftMargin`/`top`. The second stretches the bitmap to exactly width by height with `createScaledBitmap` and draws it at `leftMargin`/`top`. Neither method does anything specific to an X mark, so the name is just a leftover. I'm renaming the local to `bitmap` in both places, including the reassignment after `createScaledBitmap` and the `drawBitmap` calls. This is a pure rename. I'm deliberately leaving the scaling logic alone, including the pivot quirk that the existing comment describes, so behaviour stays identical.

The variable is method-local, so nothing outside these two methods refers to it and no callers need to change. The risk is missing an occurrence and leaving an undefined reference, so I'll make sure every use of `xmark` in both methods is renamed. The first method also has a parameter called `width`, so the new name has to avoid clashing with any existing local or parameter. No new test is really needed. Existing rendering checks, if there are any, should produce identical output, and a successful compile confirms the rename is complete.